The panel's loading state and similar screens set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, so mistakes are easy. The code should use Android's named visibility values, with identical on-screen behaviour.

Right now `showLoadingState` hides `listContainer` with 4 and shows `emptyStateView` with 0. It removes `errorView` with 8 and shows `loadingContainer` with 0. The comment above it has to spell out what each number means. The same raw numbers show up in the upgrade-state observer, the search adapter, the notify board and the picture-capture callback. The fix is to swap them for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants equal 0, 4 and 8, so runtime behaviour is the same. I prefer this to a local helper or enum because the framework names are what every Android reader already knows.

Each touched file needs access to `View`. The Kotlin capture callback needs a new `android.view.View` import. The Java files probably have it already, but I still need to check each one. It is easy to miss a spot: the category layout's more-package ternary still passes raw numbers, so I should sweep for those. A test should pin the loading state: list invisible, empty view visible, error view gone, loading container visible.